Several methods in the settings class carry comments that begin "Added for the clock part", "Added for the weather part" or "Added for the music part". These phrases describe how the code came to be, not what it is for. Future readers only need to know which callers depend on each method. The comments should name the callers plainly, the same way across the codebase, without the history framing.

Four comments in AppSettings open with "Added for the X part". They sit above setTimeZone, above the putString/putInt pair, above the weather getters starting at getTemperatureUnit, and above the cached music fields. The useful content is the caller that follows: the app.timezone city list, ForecastClickListener, WeatherWidget11 and WeatherWidgetView2, and MusicController. The "part" label and the word "Added" add nothing and read like a change log. I'll rewrite each lead-in as "For <caller>:" and leave the rest of the wording alone. That includes the longer notes on where the weather readings and forecast slots are stored, and the note that the music fields are null or -1 until read. No code changes, so nothing about behaviour can shift.

The same phrasing appears in other helpers: LauncherUtils, Dispatcher, BaseDialogHelper, SettingsScreen, DrawHelper and PathPaintHelper. They get the same treatment so the style stays consistent, except that the SearchWidget6 note in PathPaintHelper still opens with "Added for". I shouldn't assume that sweep catches every occurrence; a project-wide search for "Added for the" is worth running afterwards. It's comment-only, so there's nothing to test beyond confirming the build still compiles unchanged.